Shield spheres and cuboid boxes are drawn in the wrong place. Instead of sitting on their entity, they show up displaced, farther from the camera the farther away the entity is, and they shift around as the player moves. They should render exactly at each entity's interpolated render position wherever the camera is, so that shields and boxes line up with the things they belong to.

ShieldRenderer, like CuboidRenderer, takes the entity's getRenderPos(partialTicks) and subtracts the camera position, which it reads from the Minecraft client singleton. It then uses the result (cx, cy, cz) as a vertex offset while still applying the pose matrix. That pose stack probably already holds the camera-to-entity translation set up before the entity renderer runs. So the camera offset is counted twice, and the shape lands at about twice the entity's distance from the camera rather than on it. The fix is to subtract the entity's own interpolated position, entity.m_20318_(partialTicks), for the same partialTicks. Then only the difference between the render position and the entity position is added on top of the pose stack. With that, the client singleton is no longer needed, so I drop the Minecraft import. I keep the local named cam so the rest of the vertex code stays as it is.

I could push an extra poseStack translation instead, but subtracting the entity position keeps both renderers symmetric and doesn't touch the per-vertex math. CuboidRenderer needs the identical change, and its class doc and comment need rewording too. Other renderers that use the same camera-relative pattern probably need a look. A test should check that an entity placed far from the camera is drawn on its own position. It should also check that moving the camera does not shift the shape relative to the entity, and that any offset between getRenderPos and the entity's position is kept.